Clearing an AD server's device details fails in two cases: when the router list names a router that has no configuration entry, and when a router's only server appears more than once. It should skip unknown routers and drop the router's entry entirely, so other resolvers such as DHCP take over.

Today clearConfiguredDeviceDetails looks up each router's servers and calls split on the result without a null check, so a router that was never configured throws. For a router with more than one listed server, it rebuilds the list from the names that don't match and then takes a substring up to the last comma. If every listed name matches, as when ad1 is listed twice, the rebuilt list is empty and that substring call fails. I'll skip routers with no entry. When nothing remains, I'll remove the router from the map rather than store an empty string, which would probably confuse later lookups.

In the test, I re-add ad1 for 192.168.1.1, probably leaving it listed twice. I then clear "10.9.9.9,192.168.1.1" and check that 192.168.1.1 now resolves through DHCP.